The Compose helpers use several different names for the same modifier concept. The empty modifier is r0.i_2.n, parameters are typed r0.l_2, and some return values are modifier.Modifier or r0.Modifier. Because of this, callers have to cast between these types, and it is hard to tell which one a helper expects or returns. Signatures such as clip and image should use the standard Compose Modifier type, and the empty starting modifier should be Modifier.Companion. That way, modifier chains can pass from one helper to the next without casts.

At the moment the overflow menu in ComposeHelpers starts from r0.i_2.n and stores it as an r0.i_2. It builds each item's modifier as an r0.l_2 by passing it through r4.c0.A and t6.k_2.padding. The clip helper takes an r0.l_2 but returns a modifier.Modifier. The image helper takes an r0.l_2. The same mix appears in the sibling helpers. In k_2, latexText has to cast its modifier to modifier.Modifier before handing it to TextContentLambda. In ComposeUtils, materialize works on r0.Modifier. These names probably all describe one thing, and the split is what forces the casts.

I will make androidx.compose.ui.Modifier the single type, with Modifier.Companion as the empty value. I considered keeping the existing names and adding casts or wrapper conversions where the types meet. That would leave every helper guessing at the type again, so I am rejecting it. In this file I will import Modifier and make these changes:
- type the local starting modifier as Modifier.Companion;
- type each item modifier as Modifier;
- change both clip and image to take Modifier, with clip also returning Modifier.

The body of the menu and the composer group calls stay as they are.

This only compiles if the code around it agrees. t6.k_2.padding already moves to Modifier in and out in the companion change. I still need to check three things:
- r4.c0.A accepts a Modifier (including Modifier.Companion) and returns something padding accepts;
- uiutil.ComposeFacades.clip and image take Modifier;
- common.CommonKt's background and padding do too.

Any other callers of clip or image that still pass r0.l_2 have to move as well. The other helper files (y_2, ComposeUtils, k_2 and the second ComposeHelpers) are changing in step, and there are probably further callers elsewhere.

A test should confirm three things. First, a chain that starts at Modifier.Companion, goes through the clickable wrapper and padding, and then into clip and image type-checks without casts. Second, latexText still falls back to Modifier.Companion when bit 2 of defaults is set. Third, the menu still renders only the items whose visible flag is true.